The display helpers in the list refresh logic take their incoming model under names that do not match what they are. Most overloads call it `mRefreshPicsInterfaceModel`, whether it holds live TV, on-demand TV, subscriptions or collections, and the `m` prefix makes it read like a field. The comments overload calls its comment model `informationOneModel`. Anyone reading or changing these overloads has to check the parameter type to know what is being merged into the adapter. Each parameter should be named after the model it carries. How any list refreshes or pages must not change.

Each `DispalySubscribeListView` and `DispalyListView` overload makes the same choice. If the incoming model is non-null and `RASConstant.AsyncTaskRefresh` is false, it clears the adapter's backing list and refills it from the model. If the model is non-null and the flag is true, it appends the model's rows. It then notifies the adapter and calls `onRefreshComplete`. The live TV, on-demand and subscribe overloads also re-attach the adapter with `setAdapter` on the replace path and wrap the append in a try. The collection overload does neither of these.

The trouble is the names. In the live TV, on-demand, subscribe and collection overloads the model parameter is `mRefreshPicsInterfaceModel`, yet its type is `RASListLiveTVModel`, `RASListOnDemandTVModel`, `RASSubscribeOneLayerModel` or `RASMyCollectOneModel`. None of these is about pictures. The `m` prefix is the project's field convention, so inside a static method it suggests a field that does not exist. The events overload takes a `RASCommentOneModel` but calls it `informationOneModel`, which points to the wrong feature. I plan to rename each parameter after its type: `liveTVModel`, `onDemandTVModel`, `subscribeOneLayerModel`, `myCollectOneModel` and `commentOneModel`. Every use in that overload's null checks and `addAll` calls gets the same new name. The same clean-up pass covers vague names elsewhere, such as a `String string` constructor argument that is really the view message, `anbotton` for a subscribed flag, `filePic1` for a directory, and `img_url` for a view that holds a link.

The near-identical bodies suggest a bigger step: fold the overloads into one generic helper. I am not doing that here. The adapters expose their rows through different accessors. The subscribe adapter uses `getPOQDSubscribeListModel().getList()`, the comments adapter uses `getPOQDCommentOneLayerModel()`, and the others use `getPOQDMyCollectOneLayerModel().getData()`. The overloads also differ in whether they call `setAdapter` and whether the append sits in a try. A merged helper would need an abstraction over all of that, and it could easily drop one of those per-overload details and change refresh behaviour. This task asks for readable names with no change in behaviour, so renaming the locals fits better.

On edge cases: Java parameter names are not part of a method's signature, so callers pass arguments by position and need no change. Overload resolution still depends only on the parameter types, which stay the same. The one risk is a missed reference. If an old name were left in a body, it would fail to compile rather than quietly bind to something else, because these are static methods with no matching field. I still plan to search the file for `mRefreshPicsInterfaceModel` and `informationOneModel` afterwards. Other overloads further down the file may use the same misleading names and probably deserve the same treatment. The comments that describe replace-versus-append and the row accessors stay accurate after the rename.

I am deliberately not touching the control flow, the use of the shared static flag, or how the append path handles failures. Any change to those belongs to separate work with its own review. Mixing it into a rename would make both harder to check.

Since nothing observable should change, the build is the main check. Any existing test of these helpers should still pass untouched. A useful behavioural check covers each overload in both states of `RASConstant.AsyncTaskRefresh`. With the flag false, the adapter's list should equal exactly the model's rows. With it true, the model's rows should be appended to what was already there. A null model should leave the list untouched in both states.